The project export functions report completion to callers with a Project, but callers need the exported file itself, for example to share it or to show it after a re-export. They should receive the resulting file, or null when there is none.

Both export entry points in ProjectExportUtil take a completion callback typed (Project?) -> Unit. The one taking a VideoTemplate builds a CallbackDispatcher(15, finished, callback) around an AtomicBoolean finished flag. The other also creates a finished flag, which is shared with its dispatcher. So the completion value comes back as a Project. A caller that wants to share or display the output then has to work out where the file went, and that knowledge belongs to the export code. I will change both callbacks to (File?) -> Unit so the export hands back the file it produced. I prefer this to adding a second callback or a separate lookup, because it keeps a single completion path.

The dispatcher's callback type, and whatever value it passes when it finishes, have to follow this change. That still needs a look, along with every call site that now expects a File. I believe null still means no output. The onProgress lambda stays separate and is not affected. A test should check that on success the callback receives the exported file, that the file exists, and that on failure it receives null. It should also probably check that the finished flag stops the callback from running more than once.